The button-icon loading code does not compile. The call that builds the icon drawable from the context's resources is rejected because the context is nullable, and the calls that place the left or right icon no longer match the helpers' current form. The build must succeed with icon behaviour unchanged.

Right now setButtonIconInlined fetches the bitmap with context!! inside the lambda. It then builds the BitmapDrawable from context.resources outside that lambda. The non-null assertion inside the lambda gives no smart cast outside it, so the compiler sees a nullable receiver there. I'll assert again with context!!.resources. The existing comment already says a null context throws and lands in the catch, so no icon is set. The extra assertion can't be reached with null and keeps that behaviour. The setButtonImageRight and setButtonImageLeft helpers now appear to take the TextView as their receiver. So I'll call them as (button as TextView).setButtonImageRight(...) and setButtonImageLeft(...) and leave the arguments as they are. Related callers move the same way: DrawableBitmapApply calls view.setDrawable, and GameDetailsFragment passes loadIconCompletable to applyButtonStyle. Those probably need the same treatment. A test should check that a right or left icon is set on the matching side, that button.invalidate() runs, and that a null context just skips the icon.